Long-pressing an item in the layer list no longer works: the adapter's selection listener is now a different kind of object, so the long-click handler's cast fails. A long press should again start dragging the pressed item and clear the current selection without crashing.

Right now `onLongClick` checks that `adapter.selectListener` is non-null, then casts it to `LayerSelectHandler`. It goes through `owner` to call `itemTouchHelper.startDrag(this.item)` and `selectedLayers.clear()`. The comment already warns that a listener of any other type throws `ClassCastException`. With the listener wiring changing elsewhere, the object the adapter holds is probably a `ComponentHolder`, so this cast breaks. I could guard with `instanceof` and skip the work when the type differs. That would hide the crash but quietly drop drag-to-reorder, so I'd rather cast to the type that is actually installed and keep the comment accurate.

On a `ComponentHolder`, the drag helper and the selection collection sit behind `viewModel`. The names `colorPicker` and `layerHistory` are unclear, so I need to confirm they really are the touch helper that supports `startDrag` and the list of selected layers. I also need to check every place that assigns `selectListener`. The null guard and the `return false` stay as they are. A test should confirm three things: a long press with a `ComponentHolder` listener starts a drag on the item, the same press empties the collection, and a null listener does nothing.